The area picker dialog, like several other dialogs, takes its listener through the constructor and has no no-argument constructor. When Android recreates it after a rotation or process restore, it either cannot be instantiated or comes back without a listener. It should close cleanly instead of crashing or showing a picker whose choice goes nowhere.

AreaPickerDialog takes confirmListener, currentProvince and currentCity as required constructor parameters, and the confirm handler calls confirmListener.onConfirm directly. The framework recreates fragments through a no-argument constructor, so after a configuration change or a restored process the dialog cannot be rebuilt. Even if it could, the listener object is gone. Carrying the callback through arguments or a shared ViewModel would be the thorough fix, but a listener is not something that can go into a bundle. What I want is for a recreated dialog to disappear rather than accept a choice it cannot deliver.

So I give every constructor parameter a null default, which provides the no-argument constructor. I make confirmListener nullable and call onConfirm with a safe call. In onCreate I dismiss when savedInstanceState is non-null. The existing guard that both provinces and cities are non-empty stays as it is. I apply the same pattern to the other constructor-listener dialogs: CountdownDialog, ConfirmDialog2, VerifyCodeDialog, ChoiceDialog, WalletAddressDialog and RechargeWayDialog. RechargeWayDialog's onDismiss callback also becomes a safe call, because dismissing a recreated instance goes through onDismiss with no listener and must not throw. A test should rotate each dialog while it is open and check that it closes without crashing and without invoking any callback.